Pulling to refresh the home page should reload its content and show each person's follow state as it stands now. After a member unfollows someone, a later pull should rebuild the list and still show that person as not followed, with "关注" as the button label, and following again from there must work. The service tab has the same need: after switching site, a pull should show that site's sections. Today a stale view can survive a pull.

The existing home-content test already checks the follow toggle. Clicking "tv_follow" on 李娜's row turns the label back to "关注" and empties the member's attention list on the test server. It never pulls to refresh, though, so nothing checks that a reload still agrees with the server. I suspect the refresh path either does not re-request the list or rebuilds rows without the member's current attention list, which would leave stale follow flags. I still need to look at how the home fragment rebuilds rows on refresh and where it reads the attention list. The service tab is probably similar: its refresh likely keeps using the old station instead of reading the one currently set in ConfigUtil.

In the test I keep a reference to the unfollowed row. I walk up its parents to the enclosing SmartRefreshLayout, because I don't want to rely on a particular refresh-layout id in the home layout. Then I call autoRefresh(). The refresh animates, so the wait condition idles the main looper in small steps. It passes only once 李娜 is found in a row that is a different view object from the old one. That proves the list was really rebuilt, and it is not just the old view still saying "关注". Then I assert the label and check that following again writes "m002" back into the attention list.